The formula variable term does not compile against the current data API. It imports a type named p_2 and a StructField from a package called data.field. It also implements Term and Feature through opaque method names such as U0, h0, k, l, m, r, u, v and t, which no longer match the real interfaces. The term should bind a named column from a StructType schema and expose the field and typed accessors under the standard interface names.

Today VariableTerm reports its single variable name through U0. In h0 it takes a p_2 schema, resolves the column index once with n(name), and looks up the field with j(index). It then returns one anonymous Feature whose methods k, l, m, r, u, v and t return the field, read long, int, double, float and Object values at that index, and always report true. Those names are unclear, and they do not line up with Term and Feature as StructType and smile.data.type.StructField now define them. Sibling code such as DotTerm and BaseTuple is moving to variables, bind and schema().toString in the same pass. So I rename each method to its interface counterpart and leave the bodies untouched: variables, bind(StructType), field, applyAsLong, applyAsInt, applyAsDouble, applyAsFloat, apply and isVariable. The schema calls become indexOf and field. I fix the imports rather than adding adapters, because the logic is already correct and only the naming is off.

The behaviour has to stay exactly as it is. The index is resolved at bind time, so tuples must share the bound schema's layout. A missing column name surfaces through whatever indexOf does, and that is worth checking. A test should bind a small StructType and check the typed reads and field(), confirm that isVariable() is true, and confirm that variables() is the singleton name.